The presenter callbacks, such as IgnoreEntityConsumer in the board list package, implement an oddly named interface, x.a.p.d_2, through a method named a. They should implement RxJava's standard Consumer, so that they plug straight into subscribe calls and read clearly.

IgnoreEntityConsumer implements x.a.p.d_2 and overrides a(Object), which casts the item to BaseEntity and discards it. It keeps a shared INSTANCE because it holds no state. The interface name is unclear. Its single method taking one Object matches the shape of io.reactivex.functions.Consumer, so the fix is to implement Consumer and rename a to accept, with the body unchanged. I keep the raw Consumer type rather than adding a type parameter, because the other consumers follow the same raw pattern and generics would ripple into every caller.

The same swap has to happen in every class that implements d_2: ListSaveErrorConsumer, BoardLoadErrorConsumer, the card, library and attendance consumers, and others. Any call site that invokes .a(...) directly, or passes these objects where d_2 is expected, probably needs a look too. Note that accept in Consumer declares throws Exception, but this override can leave it out. A test should check that passing INSTANCE to subscribe compiles, and that a non-BaseEntity item still throws ClassCastException.